The proxy test only checks that registerTerminal fails and stores nothing when there is no key yet or the cipher text cannot be opened. Nobody checks what happens when a terminal is already registered and a later registration with unreadable cipher text fails. That failure must leave the stored key info exactly as it was, so a bad request cannot wipe out a working registration.

Today registerRefusesWhatItCannotDecrypt covers two cases. Before initialize, registerTerminal throws kotlin.UninitializedPropertyAccessException. After initialize, 300 zero bytes in Base64 make it throw, and a fresh proxy still reports no existing key. Both start from an empty state, so "stores nothing" is the only promise checked. The case that worries me is a later failed call with a different name, ID2 and a shorter term, which could partly overwrite or clear what register() saved. I still need to look at the proxy itself. It should probably decrypt and validate everything before it touches stored state, and not write fields one at a time.

I'll pull the unreadable string into a local so both failing calls use it. Then I call register(), save getKeyInfo(), attempt the bad registration and assert the key info is equal to what I saved. The doc comment should then say "changes nothing". Comparing with assertEquals depends on OWKeyInfo having value equality, probably as a data class, and that needs checking. The test also needs throws Exception for the register() helper.